Several things on the main screen's meet and discover tabs break after a network hiccup or a recycled card. Opening the meet tab sends the first list load twice. A failed page of "load more" is skipped for good. The refresh button carries on from the current page rather than page 1. Switching between grid and card views after a failed first load does not ask again. A card bound twice stacks extra photo-page listeners. These lists should recover cleanly and load each page exactly once. The test suite needs to pin all of this down.

Right now `Fragment_Main_1.onCreateView` calls `setView_top()`, and `onResume` calls it again unconditionally. The comment there explains why: the resume path picks up a location permission granted on the settings page. On the very first show, though, both calls run before any data has arrived, so two first loads go out and the loading dialog pops twice. My fix is a flag set at the end of `onCreateView`. `onResume` skips `setView_top()` when the flag is set and then clears it. Later resumes keep their current behaviour. I prefer this to dropping the call from `onCreateView`, because the view-creation path is where the first load belongs.

The paging bug is in the `onFail` callbacks of the spark and vicinity searches. They reset `mIsRefreshing_*` and the swipe spinner, but they leave `page_nearby` / `page_vicinity` already advanced. They also never call `completeLoad()` on the list. A failed page 2 is therefore never asked for again, and the list probably stays stuck in its loading state. I'll step the page counter back by one and complete the load, the same way for both tabs. `img_refresh` sets `flashtype = 4` but keeps whatever page it was on, so it also needs `page_nearby = 1` before `SearchUserList()`. Otherwise it does not actually reload from page 1.

There is also a null case. `userInfoVec` and `userInfoVec_vicinity` start out null. If the first load fails, nothing ever assigns them. A grid/card switch then probably sees "no list" in the wrong way and never asks again. Starting them as empty `ArrayList`s makes the switch treat them as empty data and reload. `Fragment_Main_2` has the same switch on its spark and verified tabs. It probably needs the matching treatment, which I still need to look at. The same goes for the card adapter's ViewPager listener, which seems to be re-added on every bind.

Most of the work here is the tests in `MainJobsTest`. For the card case, I'll re-bind the first card's holder through the adapter, as a recycled card would be. Then I'll read the ViewPager's `mOnPageChangeListeners` list and its single `mOnPageChangeListener` field via `ReflectionHelpers`, allowing either to be null. Their combined count must be exactly 1. This ties the test to ViewPager internals, but it observes the listener count directly.

For the first load, a new test makes `v4/user/search` and `v4/user/video` each fail once. After startup it waits until `layout_noinfo` is visible and no `Dialog_Loading_1` is still showing. Then it clicks `img_switch` and expects "Ann" to appear. It does the same on `Fragment_Main_2`. There it also fails `v3/user/verifieds` once, opens the verified tab, waits for `layout_noinfo_verified`, switches, and expects "Ann" in `listview_verified`. If the first load were sent twice, the second request would succeed and no empty state would ever show, so the wait on the empty state covers that case too.

For paging, I'll extend the existing load-more test. It arms `failOnce` on the search route, reads the server's `routes` map, and remembers the failing entry. It scrolls to position 30 and waits until that entry has been replaced and `mIsRefreshing_spark` is false. Then it calls `f.onUpLoad()` by hand. The list must reach 32 items with "W0" at position 30, which shows page 2 was asked again rather than skipped. At the end, clicking `img_refresh` must swap in a new adapter with 31 items again. That proves the refresh starts over from page 1. The new imports are `Dialog_Loading_1`, `ShadowDialog` and `ReflectionHelpers`.